A recipe's checklist status is written under a key produced by passing the recipe code through CodeEncoder.decode, which makes the stored key hard to predict. Status should be stored under a plain string preference key named by the recipe code itself, used the same way everywhere it is saved and read.

Today saveRecipeStatus in AppPreferences turns the status into a "1"/"0" string and hands it to PutStringLambda with a key from CodeEncoder.decode(recipe.code). SaveFlags and LoadRecipe use that same decode call, and PutStringLambda takes an f3.d_2, a type whose meaning is unclear. The stored key is therefore whatever that indirection returns, not something I can reason about from the recipe code. I'd rather use a real key: stringPreferencesKey(recipe.code), with PutStringLambda typed to Preferences.Key<String>. The encoder import can then go from this file.

Writer and reader must agree, so SaveFlags, LoadRecipe and AppPreferences all switch together. A change in only one of them would make saved status unreadable. Status already stored under the old keys is probably no longer found after the switch, so I still need to check whether users would lose progress. A test should save [true, false, true] for a recipe, load it back through LoadRecipe, and get "101" under a key named exactly after recipe.code.